When a compat block name is not registered, CompatDefaultStateSupplier's get() hands back air rather than the stone default state its own comments promise. Unregistered or missing compat blocks should fall back to stone, so that generated or placed states are never silently air.

Right now get() calls ForgeRegistries.BLOCKS.getValue(this.location) and falls back to Blocks.field_150348_b's default state only when that call returns null. For an absent name, getValue gives the registry's default entry, which is air, so the null branch probably never runs. Callers then get air's default state. The comment claiming stone is the fallback is therefore wrong in practice.

The simplest fix keeps the existing null check and the uncached lookup. I first ask containsKey(this.location), and only call getValue when the name exists. Otherwise baseBlock is null and the stone branch runs. I don't compare the result against air, because someone could legitimately ask for air by name. I also keep the lookup at call time: a get() made before registration still takes the fallback, as the comment notes. A test should pin down three cases. An unregistered name yields stone's default state. A registered name yields that block's default state. An explicitly requested air still returns air. I should also check whether other suppliers use getValue with a null check and have the same problem.